The circle fragments and the search screen still use the old CircleViewModel2 member names for their LiveData and fetch methods. They need to follow the view model's current naming so the circle module compiles and its pages keep loading and refreshing as before.

MyLookCircleFragment calls viewModel.getMyLookCircleList in initData and in the pull-to-refresh listener, and it observes viewModel.myLookCircleLiveData. CircleViewModel2's members are being renamed, so this fragment moves to getMyLookList and myLookList with the same page, pageSize and user id arguments. The observer body does not change: finishRefresh still runs before the code check, and the page value still decides whether results replace the list or append to it. I keep this as a pure rename. I am not fixing the odd ordering where viewModel = CircleViewModel2() comes after the refresh listener is set, because it lies outside this change.

The sibling screens need the same update. CreateCircleFragment and MyJoinCircleFragment move to circleList and getCircleList and now set adapter.list directly. CircleSearchActivity switches to circleData, the nested SearchCircleCallback, adapter.listener and binding.viewIncluded. A compile check, plus one refresh and one load-more on each page, should confirm that the wiring still works.